The regatta countdown screen and the navigation state it shares are hard to follow because several state fields have names that don't match what they do. The flag that shows or hides the mark-distance panel is called as if it meant a GPS fix. The countdown's running and paused flags, clock mode and the lock are named after alarms, anchors and logging. The end time and preset duration read like refresh bookkeeping, and the clock-mode start time is stored in fields named for samples and routes. I want these fields to say what they hold, with no change in behaviour, so the timer logic can be maintained safely.

Today the regatta fragment drives its countdown through fields on NavigationManager whose names describe something else. alarmEnabled means the countdown is running. anchorEnabled marks a paused countdown, so resuming schedules alarm 7 with the remaining elapsedMs instead of lastTimeMs. loggingEnabled means clock mode. courseAlarmEnabled is the lock that disables the controls in updateLockState. hasGpsFix is toggled by the distance button and only gates the mark-distance panel. lastRefresh is the absolute end time in ms since the epoch. refreshInterval is the preset duration. sampleIndex, routeIndex and sampleCount hold the hour, minute and second picked in the clock dialog.

The code is only readable because comments next to almost every use explain the real meaning. Several of those comments exist purely to translate a name, such as "anchorEnabled marks a paused countdown" or "the target start time is held in sampleIndex (hours)…". That is fragile. Anyone reading the start/pause branch, the +/-1 s handler or the gun snap has to keep a mapping in their head. A reader could easily take hasGpsFix for a real GPS check. They could also assume alarmEnabled is about the scheduled alarm rather than the countdown state, which matters because the lock toggle and the ttk/ideal-speed visibility both key off it.

I'll rename the fields rather than add more comments or wrap them in accessors. The comments already show that the confusion is the names themselves. Accessors would add a layer while keeping the misleading storage names that NavigationManager's own leg-detection code reads directly. The new names follow the existing comments: showMarkDistances, countdownRunning, countdownPaused, clockMode, timerLocked, countdownEnd, countdownDuration, and startHour, startMinute and startSecond. The comments that merely restate the old names get rewritten to use the new ones, and the explanatory parts stay. Fields that already read correctly, such as lastTimeMs, elapsedMs and elapsedText, keep their names.

This has to be a pure rename, so every read and write must map one to one. I need to be careful where the same flag is flipped in several places. The start/pause handler negates the running flag and then may reset it to false when isStartTimeNear fails. The arrival dialog's cancel path sets it back to true and resumes RUNNING. resetRegatta clears both running and paused. The lock branch only allows toggling while running. startCountdown and the +/-1 s handler split between moving the end time and changing the preset duration, based on the running flag. The clock-mode display in updateCountdownDisplay formats the three start-time fields with %02d.

Outside this fragment, other code needs the same change. NavigationManager declares the fields and reads the running flag when it detects the start crossing. TimerService computes the remaining time from the end time on its own thread. InfoActivity's startTimerService writes the end time. RegattaPageTest asserts on the end time and the running flag. I should also check whether these fields are saved or restored anywhere by name, for example in saved instance state or preferences. If they are, a rename could silently drop persisted values.

For tests, the existing regatta page tests should pass after only the identifier updates, with identical expected values. Starting after a pause sets countdownEnd to roughly now plus the remaining time. The gun snap sets it to now plus 300000. Clock mode sets it to the chosen time of day. Confirming an arrival leaves countdownRunning false. These assertions are what pin down that nothing behavioural moved. It would also be worth asserting that the distance button toggles the mark-distance layouts' visibility, since that flag's old name was the most misleading.